The code that emails the latest webcam snapshot spells out the snapshot folder path twice: once to list the files and again, by string concatenation, to build the attachment. If the two ever drift apart, the wrong file or no file gets attached. One folder definition should serve both steps, with no change to what gets sent.

Right now the share branch builds a File from Environment.getExternalStorageDirectory() plus "/MyWebcam" and calls list() on it, sorts the names with Arrays.sort, and, when the array is non-empty, builds a second File by concatenating the same storage root with "/MyWebcam/" and the last name. Nothing ties that second path to the directory that was actually listed, so renaming or moving the folder in one place would quietly break the attachment.

I'll keep the directory in a local File, snapshotDir, list from it, and use the File(parent, child) constructor for the attachment. That resolves the child against the listed directory and avoids hand-written separators, which string concatenation can't guarantee. The selection logic stays the same: the last name after sorting, attached via Uri.fromFile as EXTRA_STREAM. One thing this doesn't touch: list() returns null when the folder is missing, and Arrays.sort would fail on that, so it probably deserves its own look. A test should confirm that the attached URI points to the lexically last file inside the snapshot folder.